When several threads log at once, the timestamps in the IRMDEBUG log lines can come out garbled or wrong, or the formatting can throw, because one date formatter is shared across all callers. Logging should be callable from any thread, and every line should carry a correct timestamp, without changing the output format.

Logger keeps one static SimpleDateFormat, logDateFormat, with the pattern "dd-MM-yyyy HH:mm:ss:SSS". Both log(LogSeverity, String, Date) and log(Exception, Date) call logDateFormat.format(now) directly with no coordination. SimpleDateFormat holds mutable internal calendar state while it formats, so two threads formatting at the same moment can corrupt each other's result. That explains the mixed-up timestamps.

I'll route both call sites through one small private helper that synchronizes on logDateFormat and returns the formatted string. The alternatives would be a fresh formatter per call, a ThreadLocal, or moving to java.time's DateTimeFormatter. Since the formatting only runs for the length of one format call, a lock on the shared instance is the smallest change. It keeps the existing field, keeps the exact pattern, and doesn't touch the Date-based signatures. The println, the message text and the return values all stay as they are. A test should format a fixed Date from many threads concurrently and assert that every produced prefix matches the single-threaded output exactly.